When a user picks their own photo from the free layout's background panel, the panel is not updated. The blur row stays hidden, so the photo cannot be blurred. The previously chosen preset stays highlighted, so the panel shows a background that is no longer in use. If the picker is cancelled, the panel should fall back to its closed state. The panel should always reflect what is actually on the canvas.

Today, when a photo comes back for the background request, the activity sets `brushTool.customImage` and hides the colour, then loads the URI. The open `FreeBackgroundFragment` is never told. Its `backgroundAdapter` keeps the old preset selected, `customColorSelected` is left as it was, and the blur row never appears. `editorHost` is typed as a plain `Fragment`, so the activity has no way to signal the panel. A cancelled pick (result code 0 with no data) falls through with no handling at all. My plan is to type `editorHost` as a `ToggleListener` and call `onToggle(true)` after a pick for requests 5 and 7, and `onToggle(false)` on a cancel for those same requests. In the free-background branch I also clear the custom colour, set the adapter's selected index to -1, and refresh custom-colour visibility. I reuse the toggle callback rather than reaching into fragment views, because the host is what the activity already holds. Both null checks are needed, since no panel may be open.

The test goes in `EditorPanelsTest`. It opens a free layout, selects a preset, and taps `customButton`, then picks a photo. It asserts that `blurLayout` is `VISIBLE` and `selectedIndex` is -1. It then taps `customButton` again and delivers `RESULT_CANCELED`, and expects `customImage` false with the blur row `GONE`. The panel's list starts the shop catalogue's work, so `ShopTestHost` has to be started first and stopped in a `finally` block.